In the date-prep location screen, several local variables carry one-letter names: `s` for the info-line text shown under the toolbar, `v` for the inflated marker info window view, and `s` again for the debug text in the toolbar long-press toast. In long, deeply nested methods these names make it hard to tell what a value holds. Rename them to descriptive names so the code reads clearly. This is a readability cleanup only. The info line, the map info window and the debug toast must behave exactly as they do now.

There are three places with a meaningless name. In the invite-handling block, a local `s` starts as an empty string. Inside the sender and recipient branches it is filled by `String.format` from `invite_state_not_checkin`, `invite_state_checkin` or `invite_state_meeting` with the other person's name, and in the not-checked-in case also the distance. It is then passed to `tvInfoLine.setText`. In the `InfoWindowAdapter`'s `getInfoWindow`, `v` starts as null. It is assigned the inflated `dating_custom_map_infowindow` layout inside a try, used for every `findViewById`, and returned after the catch. In `onToolbarLongClick`, `s` holds a formatted debug string with invite ID, local and true time, place, database, Play Services version and RAM, and it is shown in a long Toast.

The problem is only naming. `s` says nothing about the string being the info-line text, and it is declared far above where it is used, in a block that is already hard to follow. The nearby comment "for info line" exists because the name doesn't carry that meaning. `v` is easy to confuse with the `View v` parameters used elsewhere in the file, such as the one `onToolbarLongClick` takes. So I'll use `infoLine`, `infoWindow` and `debugInfo`. With `infoLine` the trailing comment becomes redundant and can go.

I considered pulling the repeated `String.format(getResources().getString(...))` calls into a helper, or merging the two nearly mirrored sender and recipient branches. Both would change structure and risk subtle differences. The sender branch checks `isRecipientCheckined() && !isSenderCheckined()`, while the other branch checks the reverse. That asymmetry would need careful handling, so it belongs in a separate, deliberate change. I'm keeping this one to renames only.

The edge cases are about leaving behaviour untouched. If no branch matches, `infoLine` stays empty, so `tvInfoLine` is cleared just as before. In `getInfoWindow`, if anything in the try throws, the catch prints the stack trace and the method still returns `infoWindow`, which may be null or a partly populated view. That is unchanged. I need to rename every use inside the try, including all seven `findViewById` calls and the return. Otherwise the method would refer to an undefined `v` and fail to compile, or worse, pick up some other `v` in scope. I should check that `infoLine`, `infoWindow` and `debugInfo` don't shadow existing fields or locals in those scopes, especially inside the anonymous adapter class. I'll also rename every occurrence of `s` between the two info-line branches, not just the first.

No other file should need changes, since these are all method-local variables. String resources, layouts and view IDs stay as they are.

For verification, the compiler catches any missed rename. Behaviourally, a test or manual check should confirm a few things. The info line shows the same formatted text for each check-in combination, on both the sender and recipient sides. Tapping a place marker still shows the custom info window with name, address and rating. A long press on the toolbar still shows the same debug toast content.